Every repository service asks the data manager for its API client through a function call on each request, and that call probably builds a fresh client every time. We want all services to share one client for the life of the app. That avoids repeated setup cost and keeps connection handling and configuration consistent across the sleep, user, symptoms and triggers calls.

Right now `SleepTrackerService` calls `getApiService()` inside each `withContext(Dispatchers.IO)` block before running `sleepList`, `sleepCreate` or `sleepUpdate` with `execute()`. `UserService`, `SymptomsService` and `TriggersService` follow the same pattern. If `getApiService()` does what its name suggests, each request probably builds its own Retrofit and HTTP client. That wastes work and gives up connection reuse. I want one shared instance exposed as a top-level `apiService` property in the `data.manager` package, likely initialised lazily. Callers then read a value instead of triggering a build. I could keep the function and have it cache internally. A property states the single-instance intent more plainly, though, and makes it obvious at each call site that nothing gets built there.

The call sites only need the import and the receiver changed. Response handling, body parsing with Gson and the error paths stay as they are. I still need to check that the initialisation is safe when the first access comes from several IO threads at once, which lazy's default synchronized mode should handle. Any interceptor state, such as auth headers, must not depend on being rebuilt per call. Every remaining `getApiService()` caller has to be moved over before the function is removed, including files beyond these services. A test should pin down that repeated reads of `apiService` return the same instance, and that the sleep calls still map success and error responses the same way.